AudioVoipStateViewModel starts its event-collecting coroutine through the project's CoroutineLauncher and a PassRunner-derived scope, unlike the standard Kotlin coroutine and ViewModel APIs. It should use the standard launch on the ViewModel's own scope. That way its lifetime follows the ViewModel lifecycle and matches the other classes being moved the same way.

Today the constructor wraps the native IsSpeakerMuted value in a flow that starts at false. It then calls CoroutineLauncher.launch with PassRunner.scope(this), two null arguments, a ChatEffectLambda over eventFlow, and the flag value 3. I want the same launch expressed through kotlinx.coroutines' BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). That is the scope a ViewModel is expected to use: it is cancelled in onCleared. The same launch substitution is going into CoroutineActionDispatcher, AppInitializer2 and CameraZoomController, though only CoroutineActionDispatcher also moves to getViewModelScope, so this class should follow rather than keep its own helper path. The call keeps null for context and start, mask 3 so the defaults apply, and the same ChatEffectLambda. The only addition is the trailing null that the $default form takes.

I need to import ViewModelKt and BuildersKt. Whether PassRunner.scope and CoroutineLauncher are still used elsewhere needs a look before anyone thinks about removing them. A test should construct the view model, check that events from eventFlow reach the lambda, and check that the collection job is cancelled once the ViewModel is cleared.